ListPopupScrollListener is hard to read. It compares the scroll state and the popup's input method mode against bare 1 and 2, and its parameters are named absListView. Readers should see at a glance what the checks mean. Behaviour must not change.

Right now onScrollStateChanged returns early unless scrollState equals 1. It also returns early when the popup's input method mode equals 2. After that it goes on to the content-view check and the resize work. Someone reading it has to know that 1 is SCROLL_STATE_TOUCH_SCROLL and 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. The named constants carry that meaning and have the same values, so the conditions stay the same. The local inputMethodMode is only used once, so I can fold the getInputMethodMode call into the comparison. Both callbacks name their parameter absListView, and "view" is enough. onScroll stays empty.

I will not add my own constants or reorder the checks. The platform constants already say what is meant, and moving checks around could change behaviour when there is no content view. The other files in this cleanup only rename parameters and locals. A test should check two things: the resize logic runs only for the touch-scroll state, and it is skipped when the popup's input method mode is not-needed.